JobScheduleCoroutine in app.service does not build against the standard coroutines runtime, and neither do the other hand-written suspend lambdas like it. It overrides a runSuspend method that SuspendLambda does not declare, and its return types exclude null. The class should be a real SuspendLambda subclass that the runtime can start and resume, and it should keep its one-step, Unit-returning behaviour.

Today JobScheduleCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda but overrides runSuspend(result: Any?): Any. The base class declares no such member. Its abstract entry point is invokeSuspend, whose result parameter is a Result. invoke calls runSuspend(Unit), so the resume value never goes through the path the runtime uses. SuspendLambda is internal to the stdlib. Subclassing it from app code needs file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I could write a suspend lambda instead, but that reshapes the class and its create/invoke contract. Matching the base signature keeps the structure intact.

I'll rename the override to invokeSuspend with a Result<Any?> parameter and an Any? return. I'll widen the Function2 type argument and invoke's return to Any?, because invokeSuspend may legitimately return COROUTINE_SUSPENDED or null. invoke should then start the new instance with Result.success(Unit). The body still feeds result into v_2.J and finishes in one step. ForegroundStartCoroutine and StateObserverSuspend need the same treatment, so that all the subclasses agree. The v_2.J call's expected argument type probably needs a look now that it receives a Result. A test should check that invoking the coroutine returns Unit and never returns the suspend marker.